The Tonfa device controller talks to the hardware with empty commands. When the device is initialised, the FPGA version query and the four setup requests each post a zero-length task. Setting the digital filter does the same, so the device never receives the chosen filter value. The firmware version also shows up wrong: its middle component is always empty. The Tonfa should send real eight-byte protocol frames, as the other USB DAC controllers in the app are moving to. That way the version, the initial status and the filter selection actually reach the device and show correctly in the app.

Today every mTaskManager.postTask call in this controller wraps an empty byte array. That covers initDevice, getFpgaVersion and the digital filter setter. Nothing meaningful goes over USB, so parseCallBackValue's 0x58 branch can only fire if something else triggers a reply. Even when it does fire, the version string is built with String.format("", ...) for data[5]. An empty format string produces an empty string and drops that byte entirely, so the version reads like "X..y". The cause is simply missing frame contents plus a broken format pattern.

I'm filling in the frames with the same command layout the sibling controllers use (Dc09, Dc07Pro, Dc07Ultra). The version query is 0x58, 0xF0, 0x0F followed by zeros. The four init queries are 0x41/0x10/0xEF, 0x59/0x20/0xDF, 0x60/0x30/0xCF and 0x61/0x40/0xBF, each padded to eight bytes. In each header the third byte looks like the complement of the second, which probably serves as a simple check. The first byte matches the seqId that parseCallBackValue compares against. For the filter setter I send 0x11, 0x20, 0xDF, then 0x00, with digitalFilter cast to a byte in the fifth position.

I could push the frame construction into a shared helper on UsbDeviceController. The other controllers are being edited in the same style, though, and keeping literal arrays per device keeps each protocol readable and independently adjustable. The version format becomes "%02d", so the minor byte is zero-padded to at least two decimal digits. The third component stays hex via Integer.toHexString.

The (byte) cast on digitalFilter truncates values above 127 to negative bytes. Filter indices are probably small, but that is worth keeping in mind. The setter still returns early when mUsbDevice is null before posting anything, and it still persists the value to SpStorage. A test should assert the exact bytes posted by initDevice, getFpgaVersion and the filter setter for a sample filter index. It should also check that a 0x58 response with data[4..6] of 1, 5 and 0x1a yields "1.05.1a".